The YAML comment helper that replaces the N-th occurrence of a target string also changes every occurrence from the second up to N, corrupting config text. Separately, formatting config text depends on the platform's default encoding, so non-ASCII content, such as Chinese comments, can come out garbled. Only the requested occurrence should change, and text should behave the same on every platform.

The replace routine calls replaceSecond position-1 times on the text as it changes. The first round replaces the second occurrence. After that, the next occurrence moves into second place, so each later round replaces the following original one. With position 3, occurrences 2 and 3 are both replaced, not just the third. I'd rather not loop at all. I find where occurrence position-1 starts with StringUtils.ordinalIndexOf, run replaceSecond once on the text from there, and put the untouched prefix back in front. The second match in that suffix is occurrence number position of the whole string. If there are too few occurrences the index is probably -1, substring throws, the existing catch swallows it, and the text comes back unchanged, just as a failed round did before. A test should check that only occurrence N changes for N of 2, 3 and more, and that the text is unchanged when there are fewer than N occurrences.

formatConfig calls getBytes() with the platform default charset. I'll use UTF-8 explicitly. The InputStreamReader that reads those bytes back still needs a look to confirm it decodes as UTF-8 too. A round-trip test with Chinese text would pin this down.